A dispatch voucher (výdejová poukázka) has no name today. Asking it for its name does not give the sender's name, so lists and pickers that label elements by name show nothing useful. A voucher should be named after its sender.

In VydejovaPoukazkaModel, both R402_OD_A001_NAZEV (sender name) and R402_PR_A001_NAZEV (recipient name) are followed by a bare p.isNameColumn(). That call only reads the flag and throws the result away, so neither property is ever marked as the name column. The comments next to those calls already say this. The intent was clearly to flag them, so I replace each read with setNameColumn(true). I keep the recipient's other settings as they are: required, plus the contact pick list.

Flagging both properties means two name columns. The sender comes first in the model, so getName() probably resolves to it. I still need to check how the element picks among several flagged columns. The test pins this down. I build an empty VydejovaPoukazkaElement with factoryEmpty(), set only the sender name, and assert that getName() returns exactly that string. If a later reordering made the recipient win, the test would catch it.